The menu and game-flow class no longer builds. Other classes have renamed the members it uses: the match screen's sound flag and image load/unload helpers, the info screen's setup calls, the score card's draw method, the level data tables, the key-code constants and the font used for locked levels. Every reference still uses the old name. I want the class to build against the current names and behave exactly as before. Sound on/off, level selection, the score display, soft-key handling and loading and unloading match assets must all still work, with no change to behaviour.

Today this class still calls names that have moved elsewhere. The wicket, shot, ball, bowler, fielder and celebration image helpers are called through PlayCanvas. The info screen is set up with reset() and start(). The score card is drawn with draw(g). Level data is read from playerScores, tier12Names, tier0Ratings/tier0Batting and tier12Ratings/tier12Batting. Keys are compared against Keys.UP, ALT_UP, NUM_UP and the like. Locked levels use fontLocked. The sound toggle writes matchScreen.soundEnabled. The other classes now expose CricketGameScreen.loadWicketImages and the unload* helpers, infoScreen.resetMatch/loadGameImages, scoreCardScreen.drawScoreCard, and GameData.levelScores, levelTargets, levelOvers, levelWickets, team1Overs and team1Wickets. They also expose KeyCodes and fontBigGreen. CricketGameScreen gains a musicEnabled field described as the menu's sound switch.

My plan is to change each reference to the new name and leave the logic alone. The multi-digit score drawing keeps its arithmetic, x offsets (60, 82, 96, 117) and the y of 116. Only the array name changes to levelScores. Its comment still holds: the score must be 0..99999, because the leading digit indexes scoreDigits directly. The level list still sets selectedLevel to the cursor plus 7 or plus 16. I should confirm that levelScores is long enough for those indices. drawLevelList keeps its unlockedLevel comparisons as they are.

I could instead add forwarding aliases in the other classes, such as a soundEnabled next to musicEnabled or a Keys class that wraps KeyCodes. I won't. For the sound flag, that would leave two booleans, and they could drift apart. MatchScreen.playAlertOnce now reads matchScreen.musicEnabled, so the menu toggle and the star/pound choice on screen 102 must write that same field. Otherwise the alert sound ignores the user's choice. A single name for each member is also easier to keep consistent.

Some mappings need care. The tier setup copies levelOvers/levelWickets (tier 0) or team1Overs/team1Wickets (tiers 1 and 2) into myPlayerRating and myPlayerBatting. MatchScreen now switches on menuScreen.myPlayerRating with cases such as 20 and 4, which is an overs count. That fits, but I still need to check that each new table holds the values the old table did, in the same order. tier0Names, tier0Bowling and tier12Bowling keep their names. The key groups become keyUp/keyT/key2, keyDown/keyB/key8, keyLeft/keyF/key4, keyRight/keyH/key6 and keyFire/keyG/key5. Star becomes keySoftLeft/keyAuxR or 42, and pound becomes keySoftRight/keyAuxS or 35. Star and pound now match the soft keys, so I need to check that those constants have the codes the old STAR/POUND pair had. If not, the Submit(*) and Menu(#) labels would stop responding on some handsets. fontBigGreen should also look right on locked level names.

Other callers of the renamed members across the project probably need the same treatment, and I still need to look at them. MatchScreen's loaders read menuScreen.tier, oppCountry and myCountry. This class already prints oppCountry, so those fields likely exist here, but that is worth confirming. I also need to check that the unload* helpers null the same GameAssets fields the release* helpers did, so memory is still freed before loadMenuImages.

For testing, the first requirement is a clean build. Then I should pin down behaviour. Toggling sound in the menu, and pressing star or pound on screen 102, should each set matchScreen.musicEnabled to match the label. Each key group should move the menu cursor and row index as before. The level lists for tiers 1 and 2 should show levelTargets with locked entries in the locked style. Scores of 7, 42, 315, 1234 and 12345 should each render at their expected offsets. Finally, leaving a match and starting a new one should reload images without stale or missing assets.